On the mail and password screen of the guest-to-artist registration, turning the phone breaks the flow. If the user taps Next and turns the phone while the preregistration request is still in flight, the answer never leads to the mailed-code screen. A turn, whether before Next or while the answer is on the way, should still lead on to code entry, so that registration can finish.

The ViewModel factory hands the fragment's LoaderManager and its onSuccess and onFailure callbacks to RegisterEmailAndPasswordViewModelImpl, which keeps them as private vals. The ViewModel outlives a configuration change, so after a turn it still holds the dead fragment's LoaderManager and handlers. A preregistration answer that arrives later goes to the old fragment, and the new one never moves on. I want to make those three constructor properties vars. In the lazy ViewModel getter I will reassign them from the current fragment every time. I prefer this to building a new ViewModel on each turn, because that would lose the ViewModel's state. Then, if the LoaderManager already has a loader under PreregistrationLoader.ID, the request is still running. I reattach to it by calling onNextButtonClick. I assume that ends in initLoader with the same ID, which hands back the existing loader rather than starting a new request. That path still needs checking. The call uses requireView(), so the lazy must first be touched after the view exists.

The test should start the form, turn once before typing, then hold the server's answer until a second turn after Next. After that it should see the code screen, enter the mailed code and reach phone number registration.